The response listeners that chain follow-up network calls, such as the report-mail listener that sends the notification mail after an insert is confirmed, each build a fresh Volley request queue for every request. Repeated actions pile up queues and their worker threads. The app should reuse one shared queue instead.

Right now ReportResponseListener, once the insert is confirmed, builds a ReportPublicationRequest and hands it to Volley.newRequestQueue(host.getContext()). That call creates and starts a new RequestQueue, with its own cache and network dispatcher threads, every time. Nothing stops or reuses it. The same pattern repeats across FashionUpdateListener, CounterStartListener, ModishCountListener, UpdateCountListener and the other chained listeners. So each like, count update or report leaves another live queue behind.

I'll route every one of them through a single accessor, MainActivity.requestQueue(context), which lazily builds one queue and returns it after that. A helper inside each listener would just copy the problem, and passing a queue through every constructor touches far too many signatures. The accessor should build the queue from the application context, so the shared queue doesn't hold a fragment's or adapter's activity. The callers that keep a RequestQueue local only change where the queue comes from. A test should check that repeated calls return the same instance and that the mail request is still queued only after the insert reply.